When a channel manager deletes a member's message for everyone, it should also disappear from the manager's own open chat. Today the message stays on screen after the delete, so it looks as if nothing happened until the chat is reopened.

In adminDelete, the delete branch puts the message id and the logged-in nid into data and emits "message_delete" over the socket. The ACK is only logged. Nothing else touches the local list. The server probably relays the delete to the other participants and not back to the sender, so the manager's own screen keeps showing the message. I could wait for the ACK and act on it. But the ACK callback runs off the UI thread, and its payload is only logged today, so I'd rather not rely on it. deleteForMe already removes a message from this screen, so I call it right after the emit, inside the same try. If the emit throws, the message stays put. I also note in the method's comment that the server informs the others and this screen drops the message the way deleteForMe does.

The report, kick and clear branches still need a look. Clearing all of a member's messages should leave the screen the same way, and I'm not sure it does. A Robolectric test should set up a channel where a member posts several messages. The owner then long-presses one, confirms in MessageAdminDeleteDialog, and checks that the text is gone from the chat. The test should do the same for a clear.